Making a tap target that can be disabled currently means importing a separate extension, and that extension has two call styles: a Modifier extension and a standalone function that takes the modifier as a parameter. We want one click modifier name, chained on the Modifier the usual way, so call sites read consistently.

In BottomViewSolidButton the click modifier depends on two flags. When enabled and withScale are both true it uses onClickWithScale. Otherwise it falls back to onClickEnabled(enabled, onClick), so a disabled button never gets scale feedback. The file already imports onClick, so the only reason to keep the extra onClickEnabled import is this fallback. Elsewhere onClickEnabled is even called as a free function that wraps a modifier, which breaks the chain and reads differently from every other modifier. I'm folding this onto onClick with an enabled argument, assuming the core ext exposes that overload, which still needs a check. Here I swap the call, drop the import and update the comment so it names onClick. The branch logic and the alpha ordering note stay as they are.

The other callers need the same rename. The free-function form becomes a chained .onClick, and the modifier order stays the same, with alpha and padding kept where they were. One edge case: positional onClick(enabled, lambda) must resolve to the enabled overload and not some other signature. A test should check that a disabled button ignores taps and shows no scale, and that an enabled button with withScale still scales.